The map screen's billing and app-update pieces do not fit together. Code around the map activity expects it to report whether the user subscribes to remove ads, to track a pending purchase dialog and purchase count, to refresh the stored settings version, and to offer store updates. The activity provides none of these today, so those flows cannot work.

Right now MapActivity is missing members that nearby code relies on. The subscription click listener wants a subscriber query as a method. The update dialog handler now takes an appupdate.UpdateManager and UpdateInfo, but nothing in the activity starts it. The purchases listener registers each purchase in the PURCHASED state through the view model's registrarPagamento, and the confetti code expects a loading dialog it can close. I will add these to the activity itself rather than spreading more extension files. isSubscriber() simply reports adsRemoved, so there is a single source of truth. quantity and loadingDialog become plain mutable properties.

In updateConfig I set viewModel.fetchingConfig before reading getVersaoConfiguracoes on Dispatchers.IO, and I clear it in a finally block. That way a failed read does not leave the flag stuck, which would otherwise keep isConfigOutdated from ever asking again. checkAppUpdate builds an UpdateManager and attaches UpdateDialogHandler with the imediata flag. The click listener launches through intentLauncher and throws if it is unregistered, so I still need to check that registration happens early in onCreate.

The calls getProductDetails() and showPlansDialog() in the subscription listener also need checking. Tests should confirm three things: fetchingConfig is false after both success and an exception, configVersion takes the repository value, and isSubscriber follows adsRemoved.